The Job 40 test for managing a unit's parking only checks that the first row of the parking list reads "Allotted". That says nothing about whether the selected unit's slot and its vehicles actually appear. It also depends on row order. The test should confirm that slot P-01, vehicle KA01AB1001 and unit A-101 each show up somewhere in the list, whatever the row order.

Right now manageParkingOfUnit opens the manage_parkings page and waits until the lvParking adapter has any items. It then asserts that row 0's txtStatus is "Allotted". That passes as soon as any allotted row lands first, so the test can't catch the real point of Job 40, which is that the selected unit's parking slot and that unit's vehicles are listed. It is also fragile if the list order changes. The doc comment overstates things too: it says "slots" and "its vehicles", but the seed data probably has one slot for the unit.

I want a small static helper, shows(list, id, text), that walks every adapter position using the existing row() helper and reports whether any row has a TextView with that id and exactly that text. It has to skip rows where findViewById returns null, because the list may mix row layouts that lack some of the ids. The test then idles until both slot P-01 in txtParkingUnit and vehicle KA01AB1001 in etVehicleNumber are present. Waiting on the actual content, not just a non-zero item count, avoids racing a partly loaded list. After that it asserts that txtOwner shows A-101. These values have to match the test backend's seed data, which still needs a look. I'll reword the Javadoc to match what the test now checks.